The generated binding classes for the audio-playing animation view and several other layouts look up child views through a helper in a `views` package called `ViewFinder`. They should use the standard AndroidX view-binding lookup, so that the bindings depend on the supported library and behave like ordinary view-binding output rather than depending on a project-specific helper.

Right now `ViewAudioPlayingAnimationBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `bar1`, `bar2`, `bar3` and `tv_listening`. Each result is null-checked and breaks out of the `missingId` block when a view is absent. The bars stay plain `View`, and `tvListening` is cast to `TextView`. AndroidX already provides `ViewBindings.findChildViewById` with the same arguments. Switching to it means changing the import and the four call sites, and the null checks and the cast stay as they are. I'm not changing the lookup semantics on purpose, only the provider. Whether the two helpers treat ids or nesting in exactly the same way still needs a look.

Other bindings need the same switch, including `ViewRecordingBottomBarBinding`, `OpenClawSidePanelBinding` and `AdapterAichatBinding`. The last one calls `ViewFinder.find`, which has a different name, and it assigns the result to typed fields without a cast. I need to confirm those assignments still compile once the return type is the AndroidX one. The module also has to declare the viewbinding dependency. Once nothing imports `ViewFinder` any more, it may be removable. A test should inflate each layout and check that every field binds, and that a missing id still ends in the missing-view exception.